When a contract is missing from the name table, the market detail screen still copies price decimals, price rate and volume unit from an empty, unfilled item into the stock record. Only copy these values when the lookup actually finds the contract, so that display formatting stays sensible.

In both places where the stock record is built, the code creates a fresh PbNameTableItem, calls nameTable.getItemData with the market id and contract code, and then checks nameTableItem != null. That check can never fail, because the item was just constructed. So when the lookup misses, the record's PriceDecimal, PriceRate and VolUnit are probably overwritten with the default field values of an unfilled item, which would break price and volume formatting.

getItemData returns a boolean that says whether the item was found. The fix is to branch on that result and drop the useless null check. I apply it in both spots, since the two blocks are duplicates. When the lookup fails, the record keeps whatever values it had before. I should still check what those earlier values are. A test should use an unknown contract code and confirm the three fields are left untouched, and use a known code and confirm they are copied.